In the exchange shop, loading the next page of goods appends the new items after the placeholder tile, so the tile ends up in the middle of the grid. A failed page load also leaves the spinner running and the page counter advanced. Coming back to the screen does not start again from page 1. The tile should always stay last, and paging should recover cleanly.

Right now dealGoods handles page 1 by replacing goodList and adding the placeholder tile. Every later page then calls goodList.addAll(data), which puts the new goods after that tile. The failure callback only hides the progress dialog and hands the message to LoginInvalidDealUtil. It never stops the load view and never rolls mCurrentPage back, so a retry skips a page. onResume calls lisGoods without resetting mCurrentPage. I plan to insert each later page at size() - 1, or at 0 when the list is empty, so the tile stays at the end. I'd rather do that than pull the tile out and add it back. I'll reset mCurrentPage to 1 in onResume. On failure I'll call stopLoadView and decrement the page only for a load-more with mCurrentPage above 1.

The test changes too. After the pull-up the adapter count is still 12, and the tile now sits at the last position. So the last exchangeable good, 年度徽章, moves from index 11 to index 10, and the test should exchange at 10. That pins down the ordering.